The Glide configuration module sets up its disk cache by constructing a class with an unclear, cryptic name, `com.bumptech.glide.load.engine.b.f`. This is hard to read and fragile to maintain. The disk cache setup should use Glide's properly named external-cache disk cache factory, keeping the same context and size.

In `GlideModelCache`, the builder gets RGB_565 decoding, an `LruResourceCache` and an `LruBitmapPool` sized by `memoryCacheSize`. The disk cache, though, comes from `com.bumptech.glide.load.engine.b.f(context, diskCacheSize)`. That name says nothing about what kind of cache it is. It probably also breaks against any Glide build where that short class name doesn't exist. The intent seems to be a disk cache in the app's external cache area, bounded by `diskCacheSize`.

I'll replace it with `com.bumptech.glide.load.engine.cache.ExternalCacheDiskCacheFactory(context, diskCacheSize)`. That keeps the same arguments and still passes the result to `setDiskCache`, and it matches the fully qualified style the line already uses. I'm not switching to an internal-cache factory, because that would change where the data lives. I still need to check that the Glide version in use has this constructor. The separate `cacheDir` under external storage stays as it is. A test should check that the module applies cleanly and that images get written to the external cache.